On the opening-stock setup screen, the product category filter starts with no category chosen. Because of that, the product list can come up wrong until the user picks a category. The screen should instead open with "all" selected, so that every product is listed from the start.

In ComposeLambda11, kind 28 builds the saved state for the chosen category, and it starts as mutableStateOf(null). The list filter probably treats "all" as the option that keeps every product, so a null category is probably matched by nothing, or needs a special case somewhere, and the first view is broken. Seeding the state with "all" means the first screen already matches what the user gets by choosing that option. I prefer this to teaching every consumer that null also means "all". The comment is also out of date: it describes kind 26 as a pending-dues draft map, when 26 to 28 all belong to the opening-stock screen. I'll reword it.

Before changing anything, I need to find the code that reads this state. Any null checks there, and the dropdown that shows the current selection, probably need a look so they handle "all" correctly. Kinds 26, 27 and 29 stay as they are. A test should pin that a new kind-28 state holds "all" and that the first list shows every product.